The project's activities and RecyclerView adapters are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, TabLayout or ViewPager. These casts add noise and draw redundant-cast warnings from the IDE and lint. They should go throughout the app, including the route details screen, while every screen keeps behaving exactly as it does now. The goal is cleaner, more readable code with fewer warnings.

In the route details activity, onCreate looks up the toolbar, the three text views txtRouteName, txtSibName and txtVehName, the tabLayout and the viewPager, and casts each result of findViewById to its concrete type. With a compile SDK at API 26 or later, findViewById is declared generically as returning T extends View, so the compiler infers the type from the variable or field it is assigned to. The casts are redundant, and the IDE flags them. Dropping them changes nothing at runtime. A view of the wrong type would still throw ClassCastException at the same assignment, because the checked cast is simply inserted implicitly.

I'm applying the same cleanup across the other activities and the adapter view holders, including the view.findViewById and itemView.findViewById calls, so the codebase stays consistent. One case needs care: a result used inline without an assignment target, such as a lookup chained straight into setText. There the compiler cannot infer the type from context, so a cast or type witness has to stay, and I leave those alone. I should check that compileSdkVersion is high enough for the generic signature, since otherwise the build fails. No test pins down new behaviour. A clean build plus opening each screen, the route details tabs and pager among them, is the right check that nothing regressed.